The workspace implementation has fallen out of step with the interface it implements and with the engine worker it drives. The interface's observer registration and template-path check now go by shorter names (addOb, removeOb, isPathValid), and the worker's stop, listener-clearing, teardown and busy-check calls have been renamed too, so this class no longer builds against them. There is also no way for a caller to clear a reload request left pending after a storyboard is posted. Callers need setDirty(boolean) on the workspace to set or clear that request. Teardown and isPlaying must keep their current meaning.

Today the class overrides addObserver, removeObserver and hasTemplateGroupItems. It calls stopWork, setListener(null), destroy and isBusy on engineWorker. Since every method here carries @Override, the interface must now declare addOb, removeOb and isPathValid, and it also expects a setDirty(boolean). I rename the three overrides and keep their bodies as they are. The observer calls stay null-guarded on observers, and the path check still delegates to EffectUtils.hasTemplateGroupItems. setDirty simply writes needsRefresh. Its comment says it is the only way to clear the pending reload that postStoryboard sets. Passing true would force a reload, which seems acceptable. I could have added a clear-only method instead, but a plain setter is what the interface asks for.

For the worker, I map each old call to its new name. The teardown around the storyboard release keeps its order, with the queue cleared before the subscription and storyboard go away, which is what the comment there relies on. That order is clearQueue, then setPlayerRefreshListener(null), then clearWorkListeners, then release. That path used to call destroy and now calls release, the same call the player-release path already made. I still need to check that calling release twice on the same worker is harmless if both paths run. isPlaying keeps the static SeekOperate.handled check, which is shared by every workspace, and now asks hasPendingTasks. I should confirm that hasPendingTasks means the same as isBusy did, and not just "queue non-empty" while an operation is still running.

Other callers of the old observer and template-check names elsewhere in the project probably need updating as well. A test should pin down three things. First, setDirty(false) after postStoryboard stops the pending reload. Second, isPlaying is true while the worker has queued work. Third, release clears the queue and the listeners before the worker itself is released.